On the forgot-password screen, when a successful server response cannot be processed, the failure is only logged and nothing appears on screen. Users wait with no feedback. They should see the same "something went wrong" message that already appears when the call itself fails.

Two network callbacks in Matrix_ForgotPassActivity have the same shape. When the response is successful, they handle its body inside a try block. When it is not, they call showSnackBar with R.string.something_went_wrong and R.color.red_snackbar. If anything inside the try throws, the catch only calls e.printStackTrace(). One of those try blocks ends by calling clearInputs(). So a bad or unparseable body leaves the screen silent, and the user cannot tell whether the request did anything. The fix is to make each catch show the same red snackbar that the unsuccessful branch already shows. That way both kinds of failure look the same to the user.

I am keeping the stack-trace print for debugging, and I am not adding more specific messages, because the existing error string is already the pattern. Fragments such as the referral and kasir tabs get the matching showColoredSnackbar call. In the referral fragment, one of those calls is guarded with getActivity() != null && isAdded(). This class extends BaseActivity rather than BaseFragment, so it needs no such guard here. A test should feed a malformed success body and check that the error snackbar appears.